The handle hit test in HandleRenderer names its rectangle parameter `cardRect`, which suggests it only ever works with a card's rectangle. It really takes whatever bounds the handles are drawn around. Rename the parameter so callers and readers understand what hitTest expects, with no change in behaviour.

Right now hitTest takes a GridRect called cardRect. It reads the left, top, right and bottom into ax, ay, bx and by. It then checks the point against a band whose size is the larger of host.cornerRadius divided by the owner's scale and host.itemWidth. Corners are tested before edges. Nothing in the method relies on the rectangle being a card. It is just the outline the handles surround, and the name "card" gets mixed up with the CardRenderer host used in the same method.

I only want to rename the parameter to `bounds` and update the four getter calls. A larger rework, such as passing the four coordinates separately, would change the signature for callers and is not needed. Java parameter names are not part of the call contract, so callers probably need no edits. I should still check the Javadoc for any mention of the old name. Existing hit-test tests should keep passing unchanged, since the returned handle flags must stay the same for corner, edge and outside points.